The test for the font callback adapter, like the adapter itself, talks to the action menu presenter through opaque names: a class called n_2 with fields v, x and R, and a field M on ActionMenuView. Anyone reading or extending these tests cannot tell what they are checking. The presenter and its members should be reachable under descriptive names for the menu, the callback, the open sub-menu id and the view's presenter. The tests should read clearly while still checking exactly the same behaviour.

Right now the test builds an n_2, assigns a MenuModel to its v field and a PresenterCallback to its x field, then wraps it in a FontCallbackAdapter. It checks that onOpenSubMenu returns false for the presenter's own menu and true for a SubMenuModel. It checks that R ends up at 42 and that onCloseMenu forwards the sub-menu to the callback. A second test hangs an n_2 off ActionMenuView.M with overflowShowing set. The adapter code uses the same names, plus a method g() for the overflow check, so nothing in either place says what it means.

I'm renaming across the board rather than adding comments or wrapper accessors. The adapter already casts target to the presenter type in several places, so a proper type name makes those casts readable on their own. The new names are ActionMenuPresenter, with fields menu, callback and openSubMenuId, a presenter field on ActionMenuView, and isOverflowMenuShowing() in place of g(). The adapter and the test have to change together or neither compiles. The presenter and view classes themselves change too, and the overflowShowing field the test sets probably still backs isOverflowMenuShowing(), though that needs a look.

The assertions are meant to stay exactly as they are. The own-menu identity check must still return false without touching openSubMenuId. The id 42 must still be stored before the callback is consulted. The event order "prepare 0", "opened 108", "closed 108" must still come out when overflow is showing. If the renamed tests pass unchanged in substance, the rename has kept the behaviour intact.